The session-state callbacks on RequestListener are named onSessionChanged and onSessionCleared. They sit beside network callbacks and upload callbacks that use different names for similar events, so it is hard to follow. I want the listener names to match the onEvent/onRefresh pair the network monitor already uses, so implementors and callers read consistently. Behaviour must not change.

Right now SessionEventDispatcher forwards a non-null NetworkState through onSessionChanged. It stores the state in manager.session, then calls each registered listener, and it drops a null state. onSessionCleared sets manager.session to null before notifying, so listeners that call getSession() see null. The only thing wrong is naming. HubCallback already delivers onEvent and onRefresh from the network side, and ConnectivityChangeTask delivers onEvent. Keeping a separate name pair for RequestListener makes the flow from the monitor to the dispatcher to the listeners look like different events. I am renaming the interface methods rather than adding adapters, because an adapter would leave two vocabularies in place.

Every RequestListener implementor has to move together. That covers the dispatcher here, SessionErrorHandler, and the initial replay in ActivityBinder, which picks onEvent or onRefresh depending on whether a session exists. Other implementors probably exist and still need a look. The null-drop and the clear-before-notify ordering must stay exactly as they are. A test should pin down that a null state leaves the stored session unchanged and that listeners see a null session during onRefresh.